In the log viewer, a manual reload that overlaps an automatic refresh can interleave lines from both passes, so the list may show duplicated or mixed log lines. Only one load should ever be filling the list. Reloads that overlap should leave a single, consistent copy of the log.

Right now loadLogs launches a fresh coroutine in lifecycleScope every time it is called, and nothing keeps track of earlier ones. Each pass clears the list before refilling it, which is what stops the periodic tick from appending a second copy. But when a manual reload overlaps a pass that is still running, both coroutines append chunks into the same adapter. The second pass's clear does not stop the first from continuing to add lines afterwards.

I'll keep a handle to the running load in a loadJob field. Each call cancels that job before launching its replacement. I prefer this to skipping a reload while one is in flight, because a manual tap should still produce a fresh read. Cancellation is cooperative, so an old pass stops at its next suspension point. Whether it could append one more chunk after the new pass clears the list still needs a look at how the chunking suspends. A test should trigger two overlapping loads and check that the list holds exactly one copy of the log.